The ringtone cutter test runs from home to the song list to the editor, but it still carries leftover debug output that dumps the MediaStore rows, polls the adapter in a sleep loop and prints the music folder. It also never checks the list's play button. The debug noise should go. The test should confirm that tapping a row's play toggle in the song list starts a looping preview of that song.

Right now the test opens Songlist_tiktik from the home screen and waits for progressView to become GONE. After that it queries MediaStore for _data and duration and prints each row. It then sleeps and idles the main looper five times, printing the item count. It also prints the music directory listing. Only after all that does it assert that there is one item and that its item_title reads "long". The printing and sleeping were probably added to chase down why the list came up empty. The wait on progressView already covers that, so the extra loop only slows the test and fills the log. I'll remove it and keep the count and title assertions.

The list screen lets the user preview a song, and nothing tests that yet. Once the row's title is checked, I'll click its play_toggle and assert that list.adapter.player is both playing and looping. Checking isLooping pins down the preview behaviour, not just any playback. This has to happen before the title click that opens SongEditActivity_tiktik, so the rest of the flow stays the same. The adapter's player has to be reachable from the test. I still need to look at whether it is already exposed that way.